The product catalog test and the pass purchase test each spell out the same pass-buying steps, from picking the pass to landing on the thank-you screen, and the copies have already drifted apart. Buying a pass should follow one shared path so both tests exercise the same flow and stay in step.

Right now the catalog test taps "10GB Week pass", follows to the detail screen, taps the text "Buy now", confirms with ServiceScreens.confirm, quiets the server, follows to the next screen and checks it is a ThankYouActivity showing "Thank you". BuyPassTest has a private buy helper doing the same thing, except that it taps the button by its id, btn_buy_now. The only real difference is how the buy button is found, and the id is the steadier choice because it does not depend on the button's label.

I'll move that helper into ServiceScreens, which already holds confirm and the other service-screen steps these tests share. It needs the BackendServer passed in, since it has to quiet the server before following to the thank-you screen. The catalog test then calls it with the catalog screen, the pass name and backend.server(), and drops its ThankYouActivity import. Its remaining checks stay as they are: that the order POST to /v4.0/orderdata was received and that the orders list is read. The thank-you class and "Thank you" text checks move into the helper, so every purchase still asserts them.